In MainActivity, each of the three WebView URL-loading handlers that decide whether to link out declares a local `url` inside the `shouldLinkOut` branch. That local hides the handler's incoming `url` parameter, so a reader can easily confuse the URL that was requested with the URL actually opened in the external browser. The compiler also warns about the shadowing. The polling loop's `runOnUiThread` call wraps its lambda in an explicit `Runnable`, which is needless noise. I want these spots cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

Three WebView handlers in MainActivity follow the same pattern. Each builds a `CommonMenuUIView`, calls `shouldLinkOut(url)` with the incoming URL, and if that returns true, declares `val url = commonMenuUIView.LinkOutUrl`. It then parses that value into an `ACTION_VIEW` intent and starts it. The inner `url` shadows the outer one. The code is correct, but anyone reading it has to work out which `url` reaches `Uri.parse`. The answer is the link-out URL, not the requested one, and a later edit could easily mix them up. The fix is to give the inner value its own name, `linkOutUrl`, and pass that to `Uri.parse`. I prefer a distinct local over inlining `commonMenuUIView.LinkOutUrl` into the `apply` block, because the name documents which URL is opened. The `shouldLinkOut(url)` call keeps using the parameter exactly as it does now.

In the background loop, `context.runOnUiThread(Runnable { ... })` can become `context.runOnUiThread { ... }` through SAM conversion. The body is unchanged: `CheckLoadPhysicalActivityOnUIThread`, `ProcessLoadPhysicalActivityTimerActions`, and the `clickMarkers` handling that starts a thread. Only the wrapper and its closing paren go away. I need to make sure no `return@Runnable` label sits inside the lambda, because a label like that would no longer resolve.

The same naming cleanup is happening in the files alongside this one: `instant` in CommonDateTime, descriptive names in HttpClientHelper, and `state` instead of `tmp` in the live-literals helper. This file only needs the three handler renames and the lambda simplification. No behaviour changes, so a test only needs to confirm that when `shouldLinkOut` is true, the intent's data equals `LinkOutUrl` and not the original URL, and that the handler still returns without letting the WebView load it.